The profile form's save button just says "حفظ" (save). It doesn't say what gets saved. It should read "حفظ الاسم والجامعة والجنس" (save name, university and gender), matching the app's established wording for this screen, so users know exactly what the button commits. The account screens test must follow the new label.

Today ProfileForm renders its button with a literal "حفظ". The test in AccountScreensTest clicks that exact text after choosing "ذكر". It then checks that the same text is gone once the user signs out while the page is open. The wording the app otherwise uses for this button comes from ScreenContent3 kind 23, which reads "حفظ الاسم والجامعة والجنس". So I'll have ProfileForm invoke ScreenContent3(23) in the button's content slot. That is better than retyping the string, because the label then has one source, the same way the study guide's download button now draws on ScreenContent3(19).

The test has to change with it. onNodeWithText matches the whole string by default, so the old "حفظ" lookup would no longer find the button. Both the click and the post-logout assertDoesNotExist need the full label. I'll add a comment tying the label to kind 23. The test should still pin down three things: the saved name lands in ProfileNameStore, the confirmation message appears, and signing out leaves no form from the old account.